Minions that a boss summons by copying a map actor come out wrong. They do not carry the template monster's health, and killing one does not count toward that monster's kill counter. Summoned monsters should take their template's attributes and count their kills like any placed monster, so quests and recipes that track those counts work.

Actor.spawnActor builds the copy, calls reset(), and only then sets animId to the actor index. reset() has already run the first update, so probably the step that loads a monster's attributes ran before the copy knew which template it was. That would leave stats[1] and whatever ties the kill to counters[5] unset. Calling reset() again after animId is set would re-run more than I want. The lighter fix is to raise the flag that makes a Mob take its attributes on its next update. I guard it with instanceof Mob so non-monster copies are untouched. The value 1074266112 is the flag I believe does this, but its exact meaning is unclear, so I need to confirm it.

The test sets up the hero, spawns a copy of actor 5 the way Mob.spawnMinion does, and runs one frame. It then checks that stats[1] is 30. Next it sets dodgeChance to 0 and health to 1, attacks, runs 60 frames, and expects GameCanvas.counters[5] to go up by one. It sets Recipe.recipes[5].level to 1, probably because the counter only ticks when that recipe is active.